The try/finally that reads the voucher's org and closes the data set uses variables named localThrowable1, localThrowable2 and localThrowable3. These names say nothing about their role and make the close logic hard to follow. Give them descriptive names and leave the behaviour unchanged.

The block queries gl_voucher for the bill's org and loops over the rows, so the last row's org wins. If the loop throws, the catch stores the throwable in localThrowable2 and rethrows it. The finally closes ds and attaches any close failure to the original error as a suppressed exception. The comment above already describes this, but the names localThrowable1/2/3 hide which is the query error and which is the close error. Renaming them e, queryError, and closeError makes the finally read the same way the comment does.

I could turn the whole block into try-with-resources, which the structure suggests. That would probably keep the semantics if DataSet is AutoCloseable, but it is a larger change that needs checking. Here I only want a rename with identical control flow. The catch variable and the finally-scoped variable must stay distinct names. No tests need to change. An existing test that closing still happens and that errors are suppressed, not swapped, should keep passing.